When log export writes a day's logs to a text file and a write fails partway, the output stream is never closed. The exception is silently swallowed and the file handle leaks. The stream should always be closed, whether the export succeeds or fails.

Right now, for each date, LogMgrViewModel takes the result of logsDataSource.select and, on Result.Success, opens a BufferedOutputStream over a FileOutputStream for "${date}.txt" in dir. It writes one line per log in the form time> content, then calls stream.close() at the end of the try block. If any write throws, control jumps to the empty catch and close() is skipped. The FileOutputStream stays open until it is garbage collected, and whatever sits in the buffer is neither flushed nor released. If this happens across many dates, the leaks add up.

I'll wrap the stream in Kotlin's use so it closes on both normal exit and exception. I prefer that to adding a finally block, because use keeps the stream scoped to where it is needed and drops the separate close() call. The swallowing catch stays as it is, so a failure still only skips that date.

A test should make a write fail and check that the underlying stream is still closed. It should also check that a normal run produces a file with the expected contents.